The JSON models, including ShowTimes, name their keys with an annotation imported from an unclear package, g7.b_2, instead of Gson's own annotation. Switch them to Gson's standard annotation, keeping the same JSON key names and the same null-when-missing behaviour.

ShowTimes marks three backing fields, ShowTimeAchrafieh, ShowTimeDbayeh and ShowTimeVerdun, with @field:b_2. Each is a nullable List<String> with a private setter, so deserialization is probably the only way the lists get filled. The name b_2 in g7 is unclear, and whether Gson honours it depends on how that class is wired. I'll import com.google.gson.annotations.SerializedName and keep the @field: use-site target, because Gson reads fields, not getters. The key strings and their capitalisation stay exactly as they are.

The same import swap is needed across the model classes, such as Cinema, Notification2, BaseResponse and Category. TierThresholds uses the fully qualified name, so it changes too. Once nothing uses g7.b_2, I still need to check whether it can go. A test should parse a payload containing all three keys and check that each list comes back. It should also parse one with a key missing and check that the matching property stays null.